The feed's pull-to-refresh content still declares its item-click, retry and login-required callbacks with the old J5.Function1 and J5.Function0 types. The callers that build it, and the screen it forwards to, now use J5.c_2 and J5.a_2. The callback types need to agree so the feed composes and compiles consistently, with no casts or mismatches.

PullToRefreshContent holds the paging state, feed mode, two MutableState delegates, the view model, context, scope, launcher and the CountryRepository as onEmpty. It also keeps three callbacks: $onItemClick and $onRetry as J5.Function1, and $onLoginRequired as J5.Function0. Its constructor takes the same types. The neighbouring FeedGridContent and FeedItemAction are moving their matching callbacks to J5.c_2 for one-argument callbacks and J5.a_2 for no-argument ones, and ListingsScreen is taking J5.c_2 and J5.a_2 too. Anything that passes its stored callbacks into those places would then be handing over a type they no longer declare.

I want to change only the declared types of the three fields and the matching constructor parameters. The assignments, field names and parameter order stay as they are. I could cast at each place the callbacks are used, but that would hide the mismatch rather than fix it. The code that constructs PullToRefreshContent still needs a look to make sure it passes c_2 and a_2 values. A compile of the feed module is the main check, plus a test that item click, retry and login-required still reach the callbacks passed in.